The video list screen creates its banner ad with the literal placeholder "YOUR_APP_ID", so the ad is not tied to our real app ID. The app ID should come from the same shared configuration the rest of the app uses. Separately, the `onInfo` callback tests for duration events with a bare `1`, which hides what the check means.

In `VideoListFragment`, the banner `AdView` is built with the string "YOUR_APP_ID" as its app ID, next to a "YOUR_POS_ID" position. The project probably already keeps its app ID in `Constants.APPId`, so I'll pass that instead of hard-coding a second copy that can drift. I need to confirm that `Constants` is imported or reachable from this file and that `APPId` is a String. The position ID stays as it is, because this task only covers the app ID.

In `onInfo`, `what == 1` is the branch that logs the duration and updates `mFilesMap`. I'll compare against `LVideoInfo.VIDEO_DURATION`, but first I'll check that this constant exists and equals 1, so behaviour stays the same. A test should check that a duration callback still reaches the `mFilesMap` update and that other `what` values do not.